Several local variables and one table in the game screen's drawing code have names that say nothing about what they hold. There is `eY` for the gauge row, `gap50` for an animation offset that is reused for several different timings, `taishuxi` for the score stamp's horizontal shift, `flag`/`flag1` for the platform and orientation checks, and `optionLabels2` for the per-option value labels. This makes the challenge gauge, score reveal, sparkle and options menu code hard to follow and easy to break. Please give them descriptive names. On-screen behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix. In the challenge screen, `eY` holds `gaugeRows[challengeGauges[challengeIndex]]`. It picks both the source strip in `challengeImages[1]` (through `% 8 * 20`) and the vertical position of the three gauge draws (`* 18 + 117`). It is a row index, not a Y coordinate, so I am calling it `gaugeRow`.

`gap50` is the worst of them. It is declared once inside the sparkle block as `animTimer - 85`. It is declared again in the outer scope as `(animTimer - 60) * 5`, capped at 23, to drive the clip height and the slide-in offset of the score digits. Later that same outer variable is reassigned to `animTimer - 75` for a second sparkle and to `animTimer - 60` for the stamp frame. The name suggests a fixed gap of 50, which matches none of these uses. Every use is "ticks, or scaled ticks, since some start point", so I am calling it `animStep`. I considered giving each phase its own variable. That would mean new declarations and changing which assignments share storage, and I want the meaning untouched, so I am keeping one outer variable and renaming it.

Scoping needs care here. The inner declaration sits in a block that closes before the outer `int` declaration. Java accepts this because the inner variable's scope has ended, and the renamed pair keeps the same structure. I must rename both declarations and every read and write in each scope consistently. A leftover `gap50` would either fail to compile or, worse, silently bind to the wrong one if a name happened to survive in an overlapping scope. The comment above the first sparkle also mentions the old name, so its text needs updating to match.

`taishuxi` holds 0, -6 for scores of 100 or more, and 10 for scores under 10. It is added to the stamp's x of 167, so `stampShift` says what it is. In the menu layout code, `flag` and `flag1` test whether the `Platform` property contains "Android 3" and whether `a_2.isLandscape()` is true. They become `android3` and `landscape`, which makes the condition for `drawBaseY -= 3` readable at a glance. The condition itself stays exactly as it is: not Android 3, landscape, and `menuSpecs[kind][2] == 3`.

`optionLabels2` is the only rename with reach beyond a method. It is `protected static final`, so a subclass or other class in the package could refer to it. Its doc comment says it keeps one row per option, with empty arrays for options that have no value labels. `optionValueLabels` describes that and sets it apart from `optionLabels`. Within this file it is read in the options drawing loop, both for the loop bound and for the drawn string. I still need to search the project for any other reference before renaming. If something outside this file uses it, that reference has to change too.

No logic, constant, coordinate or condition changes, so the real check is that the game compiles and renders identically. Worth pinning down is the score reveal for 5, 57 and 123, in particular the digit clipping, the stamp offsets of 10 and -6, and the sparkle frame timing. Also the options screen, checking that rows 2 and 3 still show no choice labels and the others show both labels. A screenshot comparison at fixed `animTimer` values before and after would catch any mis-bound rename.